The startup/login screen still navigates using fragment resource ids from the old fragment-based graph, but the app's navigation host now works with string routes. Because of this, the login flow breaks. Auto-redirect and a successful WeChat login both try to reach the old account fragment instead of the SMS login and main screens. Opening an agreement drops the page URL. "Use phone login" tries to pop back to a destination that is not on the stack. The login screen should reach SMS login, the main screen and the agreement web page correctly, with sensible back behaviour.

Right now StartupRouteContent is built around R.id destinations. In one branch of startStep, a LaunchedEffect keyed on Unit calls navigate(R.id.accountFragment) and pops the start destination inclusively. The other branch shows WechatLoginScreen. Its onLoginSuccess also goes to R.id.accountFragment. onOpenAgreement passes a bundleOf("type" to which) to R.id.agreementFragment and ignores the url argument. onGoPhoneLogin calls popBackStack(R.id.accountFragment, inclusive = false). None of these ids fit the Compose NavHost, which is driven by string routes. Sibling content classes are also moving off R ids, with AppThemeUpdateContent switching to navigate("feedback") and a plain popBackStack(). So the cause is leftover fragment-era navigation, not the login logic itself.

I'll keep the navOptions exactly as they are: launchSingleTop plus popUpTo(startDestinationId, inclusive) for the redirect, and popUpTo(findStartDestination().id) after login. Only the targets change. The redirect goes to "sms_login", login success goes to "main", and phone login does a forward navigate("sms_login"). A pop won't work there, because SMS login is probably not below this screen on the stack. For agreements I'll build "webview/{which}?url={url}" and pass both parts through Uri.encode, so slashes, question marks and ampersands in the URL don't break route matching. One edge case: a null url would become the literal text "null" through toString(), so the webview side probably needs to tolerate that. I still need to confirm that "sms_login", "main" and the webview pattern are registered in the route builder with matching argument names.

The class supertype changes to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit to match AppThemeUpdateContent and AppNavComposable. The R and bundleOf imports go away. A test should check three things: the redirect leaves sms_login as the only entry on the back stack, login success leaves main as the root, and an agreement click with a URL containing reserved characters arrives decoded intact.